Several suspend request functions, including `likeRoomCoroutine`, don't line up with the networking and utility APIs the project builds against. The connectivity check calls `NetworkUtils.c()`, an unclear name. Response bodies are read with a property syntax that the HTTP client in use probably doesn't offer. These functions need to compile and use the readable connectivity check, while keeping their current offline, failure and parsing behaviour so callers see no change.

Right now `likeRoomCoroutine` first asks `NetworkUtils.c()` whether the network is up. If not, it completes the deferred with null, hands "Network is not available!" to the global fail handler through `c_2.a`, and returns. Otherwise it executes the call. A non-2xx status or a null body completes with null and invokes the handler with null. A good body is read as a string, copied to `wrapper.savePath`, or parsed with Gson depending on the type. The problem is probably API shape. The body is read as `response.body`, Kotlin property access that works only if the client exposes `body` as a property. The OkHttp version here probably only has a plain `body()` method, which Kotlin cannot reach as a property. `c()` probably isn't the name the connectivity helper uses; `isConnected()` is. Upgrading the client to fit the property syntax is an option, but it would touch far more code than switching to method calls. `isSuccessful` keeps working as a property either way, because an `is`-prefixed Java getter maps to a Kotlin property.

The edit has to be purely mechanical. Every `body` access becomes `body()`, including the null check and the three non-null reads, and `NetworkUtils.c()` becomes `isConnected()`, with the comment updated to match. The sibling request functions (`payTicketFee`, `setPasswordRoom`, `ticketRoomInfo`, `searchAnchorRequest`) follow the same pattern and need the same edits. A test should pin three things. When offline, no call is created and the handler gets the message. A non-2xx or bodiless response yields null and passes null to the handler. A 2xx JSON body is parsed into `BaseResponse<Unit>`.